The growth bubble's dismiss listener is typed against PopupInterface.DownloadDispatcher2 and a MapMarker parameter. Those names are unclear, and they do not match the popup library's ordinary Popup and listener types. Neighbouring bubble code, such as the view factory and the click listener, is moving to Popup, so this listener no longer fits beside it. It cannot be registered on a bubble popup as a normal popup listener.

I want it to act as a standard popup listener for Popup. Every dismiss callback should still arrive: pre-dismiss, start with its fromType, cancel, progress, finish and end. Each must keep its current forwarding and patch-hook behaviour.

GrowthBubbleListener currently implements PopupInterface.DownloadDispatcher2. Its six dismiss callbacks each take a MapMarker. Progress, finish and end hand straight off to PopupDismissHelper. Pre-dismiss, start and cancel first give PatchProxy a chance to take the call, and if nothing takes it they forward to the optional actions held in MapHostView. Start differs slightly: it checks PatchProxy.isSupport before applyVoidTwoRefs, because it passes the int fromType alongside the popup. I'm not changing any of that logic. The problem is only the types. The rest of the bubble code is switching to Popup: the view factory now implements ViewCallback with onCreateView and onShow, and BubbleClickListener holds a Popup. A listener written against MapMarker and an unclearly named interface won't plug into a Popup.

So I'll switch the class to PopupInterface.PopupListener and change every parameter type to Popup. The method names already match what that listener family uses, and the PatchProxy ids "1" to "3" stay as they are. Keeping a small adapter from Popup to MapMarker is an option, but it would leave the odd type in place and add a layer for no gain.

The interface side needs work too. The listener interface in PopupInterface, which already has onShow and a default onDismissFinish, probably needs default onDismissStart, onDismissCancel and onDismissEnd so these overrides have something to override. Making them defaults means other implementers aren't forced to add empty bodies. PopupDismissHelper's static methods receive the popup, so their parameter types must accept Popup; that still needs a look. The same goes for any callers that build GrowthBubbleListener and register it, and for whoever passes the bubblePopup into BubbleClickListener. The interface declares onDismissEnd with @NonNull while this override leaves the parameter unannotated. That compiles, but I'll keep it in mind.

A test should attach the listener to a Popup and drive each dismiss path. It should check that start receives the exact fromType and reaches MapHostView's action. It should also check that pre-dismiss and cancel forward when no patch is active, and that progress, finish and end reach PopupDismissHelper with the same popup instance.